The alarm clock DAO implementation no longer lines up with the method names that the rest of the code uses to reach it. Callers go through the DAO interface as insert, queryByDeviceId, delete and update. The implementation still declares insert2, findByDeviceId, deleteByDeviceAndNumber and updateSettings under @Override, so it probably does not compile against the interface. That blocks the build and any work on alarm clocks. The implementation should answer to those four names and behave exactly as it does now. Its comments should refer to the right method names.

Among the implementation's operations on DeviceAlarmClocksTable are these four. insert2 wraps an insert in a Completable. findByDeviceId binds the deviceId once into a RoomSQLiteQuery and reruns the SELECT on each subscription. deleteByDeviceAndNumber is a Completable delete. updateSettings returns a Single<Integer> with the number of rows updated, where 0 means no alarm matched that deviceId and number. Each carries @Override, so its name has to match what DeviceAlarmClocksDao declares. The interface probably now uses insert, queryByDeviceId, delete and update, and the mismatch is the problem. I still need to open the interface to confirm the exact signatures before I rely on that.

The fix is to rename the implementation methods to match the interface. The alternative is to change the interface back, but then every caller written against the current names would have to change too. Keeping the interface as it is leaves the change inside this one file. The bodies stay as they are: the SQL strings, the bind order, the Completable/Single wrappers and the argument types. The UPDATE statement's placeholder order (name, open, hour, minute, week, deviceId, number) differs from the method's parameter order. The binds follow the SQL, and that mapping is untouched. Two comments mention the old names: the note on the update query about its binds, and the note on the select about when the deviceId is bound. Both should name update and queryByDeviceId so they stay accurate.

A test should check four things under the new names. Insert followed by queryByDeviceId returns the row. Subscribing twice to the same Single from queryByDeviceId reruns the query with the same deviceId. delete removes only the row matching both deviceId and number. update writes name, open, hour, minute and week to the right row, leaves second and duration unchanged, and emits 0 for a deviceId and number pair that does not exist.